If the collector of the OTP login flow is cancelled partway through a login attempt (for example, when a screen closes), the use case's in-progress flag stays set. Later login attempts are then treated as already running. Cancellation should clear that state so a fresh attempt can start.

In OTPLoginUseCase the flow sets inFlow back to false on its failure path just before emitting Resource.Error, and again inside the downstream catch that turns upstream exceptions into an error. Cancellation goes through neither path. A cancelled collector raises CancellationException, and catch deliberately does not handle it, so the flag stays true. Other paths that reset it probably exist in parts of the file I am not looking at, but I still need to confirm that none of them cover cancellation.

I'll add an onCompletion before the catch and reset inFlow only when the cause is a CancellationException. That leaves normal completion and ordinary errors to the resets that already exist. Putting the reset in catch would not work, because catch is meant to ignore cancellation. A test should cancel collection during the suspendCoroutine wait, then check that inFlow is false and that a second call proceeds.